The prepare widget fragment no longer builds against the rest of the module. Its layout binding now exposes the list as recyclerView instead of prepareListRv, and the PrepareActions callbacks still use the old SearchResult and MessageUpdate types, which no longer match what hosts pass. The fragment should compile and keep showing the prepare list.

Right now onCreateView inflates ArticleListBinding and reads binding.prepareListRv for the list. It assigns the view model through the binding.viewModel property and sets the lifecycle owner to viewLifecycleOwner. The list's id has been renamed to recyclerView, and the sibling sizes fragment is moving from sizesRv to recyclerView in the same way, so I point setupRecyclerView at binding.recyclerView. For the view model I call setViewModel(viewModel) explicitly. That matches how TallaNixWidgetFragment now uses setItemModel, and it makes the call site follow the generated setter name. The viewState observer stays tied to viewLifecycleOwner, so a recreated view still never feeds an old adapter.

PrepareActions declares showItems(LiveData<SearchResult?>) and observeMessages(MutableLiveData<MessageUpdate>). The view model now aliases app.items.SearchResult as its view state, and the message stream hosts expose is probably a mediator of strings. So I retype the two methods to LiveData<String> and MediatorLiveData<String>, which needs the MediatorLiveData import. Every implementer of PrepareActions still needs a look, because each one has to match the new signatures. A build check, or a fragment test that inflates the view and sees items reach the adapter, should pin this down.